The video activity and the search error toast use bare numbers where Android defines named values: the API level check and its target annotation, the window brightness overrides for night and normal mode, and the toast duration. A comment beside the night-mode brightness even describes the other branch's value. These spots should read clearly and match their comments, with no change in behaviour.

Right now onCreate in VideoFragmentActivity checks Build.VERSION.SDK_INT >= 19 before calling applyStatusBarTint, and that method carries @TargetApi(19). When the "NightSettings" preference is on, the brightness code sets lp.screenBrightness to 0; otherwise it sets -1. The comment in the night branch says -1 returns brightness to the system, but -1 is set in the else branch, so a reader has to work out which literal does what. Naming each value fixes that. KITKAT is API 19, so the version check and the annotation use the same constant. BRIGHTNESS_OVERRIDE_OFF is 0 and BRIGHTNESS_OVERRIDE_NONE is -1 in WindowManager.LayoutParams. I also reword the comment so it says that the -1 "none" override is the one that hands control back to the system.

Every constant has the same value as the literal it replaces, and the >= comparison stays the same, so behaviour does not change. I keep the existing Chinese comment on the night line as it is. In the search error listener the toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0, so it is the same kind of cleanup. No new test is needed beyond a check that night mode still dims the window to the lowest brightness and normal mode still follows the system setting.